The first sync after app start can stall or arrive before the action classes are ready, because they load lazily on first use. The action classes should be loading in the background from application startup, so the first sync's actions can be handled without delay.

Right now the Application's onCreate warms up several singletons, among them initWinStat, NaviHelper.getInstance and ParserManager.getInstance, before UserManager. The action machinery in net.zenvotro.winbase.action is not touched there. So its classes are probably loaded the first time a sync hands over actions, and that cost falls on the sync path. The fix is to touch ActionHolder.getInstance(getApplicationContext()) in the same block as the other singletons. It goes before UserManager, since user setup is probably what triggers the first sync.

This only pays off if ActionHolder's constructor does its class loading on its own thread rather than blocking onCreate. That has to be true in ActionHolder itself, alongside this call. I still need to check what happens when actions arrive before loading finishes: it should wait or queue, not drop them. A test should show that getInstance returns without blocking, and that actions delivered during loading are still handled once it completes.